The posts grid item composable no longer builds against the project's shared UI helpers. It points at packages and helper names that don't exist and passes argument names those helpers don't take. Examples include the time formatter, the click and shadow modifiers, the vertical grid, the single-line text widget, the image loader's level argument, and the apk summary text. Bring the file in line with the helpers as they actually exist so the posts feed builds again. Keep the intended look: posts from the last day show a relative time, older posts show a whole-number like count.

Today this file imports format.TimeText, modifiers.clickableCustom, modifiers.shadowSimple and widgets.VerticalGrid. It calls TimeText.describe, ApkUiUtils.describe and a date call written as DateTime.now().p0(1). It passes color to TextWidgets.SingleText, level to SSRGlideImage.loadOssImage, spread to shadowSimple and zeroValue to CountFormatter.formatCount. The helpers the sibling posts composable is moving to look different. The shadow and click modifiers live under ui.modifier, and shadowSimple takes a corner radius. The grid becomes GridWidgets.VerticalGrid. SingleText becomes a member of TextWidgets taking textColor. The apk line comes from ApkUiUtils.getPlayOrReserveCountStr, and relative dates from app.error.DateTimeUtil. So this file is calling an API surface that isn't there, and it can't compile.

I'll fix each call site rather than add compatibility shims with the old names. Shims would leave two spellings of the same helper in the project, and the sibling file is already being moved onto the new names. Keeping both consumers on one vocabulary is simpler. For the image loader I switch to imageLoadLevel. For CountFormatter I switch to maxDecimalSize = 0, which probably means no fractional digits in the abbreviated count. The old comment about a zero value for posts with no likes no longer describes the argument, so I'll reword it.

The date check needs care. The intent, per the comment, is that posts newer than the cutoff show their creation time. With DateTime.now().minusDays(1).millis <= info.createTime, a post created exactly 24 hours ago still counts as recent, and anything older shows the like count. This assumes createTime is epoch milliseconds, which the comparison against Joda millis implies. The value is held in remember keyed on createTime, so an item that crosses the one-day boundary while on screen won't flip until it recomposes with a new key. That is existing behaviour and I'm not changing it here.

Other things to check. shadowSimple draws with RoundedCornerShape(radius) and clip = false. Passing CornerRadius makes the shadow outline match the following clip(RoundedCornerShape(CornerRadius)), which is the point of the modifier order described in the comment. GridWidgets.VerticalGrid has a required spacing parameter with no default. The ApkListItem call, which already has a 24.dp padding value nearby, needs a look to confirm it passes spacing by that name. TextWidgets.SingleText takes a non-null String, while TitleItem and ContentItem receive String?, so I need to confirm nulls are handled before those calls. ImageCountCompose now wraps drawImageCount in an object, so any bare drawImageCount call in this file probably needs the ImageCountCompose qualifier.

Beyond this file, the sibling posts composable is being changed the same way. It drops its old TimeUiUtils, DrawImageCount and app.widget imports, and reads colours as properties instead of calling them. I should also search for any other callers of the old package paths, because removing those imports elsewhere will surface more breakage of the same kind.

A test should first pin down that the module compiles with only the new imports. A compose UI test then checks the footer: a post created an hour ago shows the DateTimeUtil period string, and one created two days ago shows the like count with no decimal part. A grid test checks that more than three apk icons lay out in rows of three equal-width cells. A screenshot test is worth having for the card, to show the shadow following the rounded corners.